In the login flow, the second dialog (where the user types the SMS verification code) is called `ad6`, and its show-listener parameter is `dialog6`. Nothing else in this flow is numbered 6. Its layout is `layout2`, its error view is `kabootar_login_error_message_2`, and its cast local is `d2`. The SMS request callback also carries an `instance` field that is assigned but never used. Both make the code harder to follow. I want the naming consistent with the second step and the dead field gone, with login behaviour exactly as it is now.

The first dialog, `ad`, collects the phone number and calls `requestSMS`. On a "success" status it dismisses itself, hides the first error message, and binds an OnShowListener to the verification dialog before showing it. That listener takes `dialog6`, casts it to `AlertDialog d2`, and wires up the neutral, negative and positive buttons. The neutral button dismisses `dialog6` and reshows `ad`. The positive button, once the code is accepted, saves "UserCell" and dismisses `dialog6`. Everything around this dialog says "2": `layout2`, `kabootar_login_error_message_2`, `d2`. Only the dialog variable and the listener parameter say "6", which suggests a sixth dialog that does not exist.

The fix is a pure rename: `ad6` becomes `ad2` at its declaration, in the comment about rebinding, at the `setOnShowListener` call and at `show()`. `dialog6` becomes `dialog2` in the `onShow` signature, the cast to `d2`, and both `dismiss()` calls. I will not restructure the listener or change when it is rebound. The comment's point still holds: each success replaces the previous listener, so going back and resending rebinds the buttons to the latest state. The outer `onShow` parameter is `dialog`, so `dialog2` does not shadow it. I still need to check that no other `ad2` or `dialog2` exists elsewhere in the enclosing method.

In the anonymous `Callback` passed to `requestSMS`, the field `Callback instance` is set to `this` at the top of `run` and never read in this code. I will remove both the field and the assignment. Before doing so, I need to confirm that nothing else inside that anonymous class, such as a nested listener, reads `instance`. I think that is unlikely, but it has to be checked.

The login test has a local `ad6` for the dialog returned by `dialogAfter(ad)`. I will rename it to `ad2` in every use so the test reads the same way as the code. Its assertions should stay untouched, since behaviour must not change:
- the first dialog is no longer showing;
- resend starts disabled with a countdown label of 02:00 or 01:59;
- a wrong code shows `kabootar_login_error_message_2` and clears the input;
- the right code dismisses the dialog, shows the toast ending in `LBL_KDATA_SAVED`, and stores the cell number.